The home business group (style 1) view binding declares `layoutPager` as a `ViewPager`, but that view is now a `LinearLayout` container in its layout. The binding's type no longer matches the inflated view. Binding and the code that uses it could fail when the view is bound or when it is used as a pager. The binding should expose `layoutPager` with the type it really has, so that inflating and binding the business group style 1 view works. The commodity group style 3 binding has the same kind of mismatch for `layoutList` and needs the same treatment.

Right now the business group style 1 binding holds `layoutPager` as an `androidx.viewpager.widget.ViewPager`. It types the constructor parameter the same way, and in its bind method it looks the view up by `R.id.layoutPager` through `ViewBindings.findChildViewById`, assigning the result to a `ViewPager` local. The element behind that id is now a `LinearLayout`, probably a wrapper around the real pager content. The generic lookup would hand back a `LinearLayout` where a `ViewPager` is expected, and that would most likely fail with a cast error at bind time.

The binding has to describe the layout as it is. I'll change the field, the constructor parameter and the local in bind to `LinearLayout`, leaving the null check and the `missingId` break as they are. Nothing else in the file refers to `ViewPager` once that changes, so the `androidx.viewpager.widget.ViewPager` import goes. `LinearLayout` is already used for the root view, `layoutContent` and `layoutMore`, so it needs no new import. The paging behaviour itself belongs to `vpBusiness`, which stays an `AutoMaxHeightViewPager`. Keeping a `ViewPager` type and bending the layout back to match isn't what's wanted, because the container change is deliberate.

The same mismatch exists in the commodity group style 3 binding. There `layoutList` is typed as `RecyclerView` but is now a `LinearLayout`, so I'll make the same three-part change there and drop its `RecyclerView` import. In the business binding the `RecyclerView` import stays, because `rvBusiness` still uses it. Any caller that treated `binding.layoutPager` as a pager, for example by setting an adapter or a page listener, would stop compiling. Those call sites still need a look, and probably have to move to `vpBusiness`.

A test should inflate the business group style 1 layout and call bind. It should check that binding succeeds, with no missing-id or cast failure, and that `layoutPager` comes back as a non-null `LinearLayout`. A matching test for `layoutList` in the commodity group style 3 binding would cover the parallel change.